The shared skin helper in skin.support is a class called a_2, and its methods have single letters: h, d, a, b. Every adapter, activity and view that applies skinned colours calls a_2.h or a_2.d, so readers cannot tell what a call does without opening the helper. That makes the theme-mode branches in the guard ranking adapters hard to review. The helper and its methods should have descriptive names at every call site, and skin behaviour and the colours each theme mode produces must stay exactly the same.

In this adapter the helper is used in two places. The rank number text gets the skinned color_text only when themeMode is 0; otherwise it is set to plain white. In the header holder, a non-zero source gives the item the rank_item_guard_ranking_selector background, a white name and color_B3FFFFFF days text. Source 0 gives color_background, color_text and color_text_2nd. The divider is set directly with setBackgroundResource in both branches and does not go through the helper. From how they are called, h sets a skinned text colour and d sets a skinned background resource. Elsewhere, a is called with a context and a view after init, probably to apply the skin, and b returns a colour for a resource id. The names give no hint of any of this.

I want to rename the class and its methods outright rather than add a readable wrapper that delegates to a_2. A wrapper would leave two names for the same thing, and callers would keep using the old one. The renamed helper is SkinResourceHelper, with setTextColor, setBackgroundColor, applySkin and getColor. One caveat: d receives drawable selectors as well as colours, so setBackgroundColor must keep accepting any background resource id and not narrow to colours only. Its name is a little misleading for that drawable case.

Because the helper is shared, every caller across the project has to move at the same time. Some import the class and some use the fully qualified skin.support name, so a search for both forms is needed. Nothing observable should change. The check is that the project compiles with no remaining references to the old name, and that each theme mode renders the same text and background colours, including after a skin switch.